The activity that steps through campaign popups is hard to read and maintain. It refers to the coupon dialogs, the multiple-prizes dialog and that dialog's listener only by short opaque names such as fk0, sk0 and li3, with factories like d.b and n.a and callbacks z and k. Anyone following the popup queue has to open each class to learn which dialog is the given-coupon one, which is the not-given one, and what each callback means. The activity should use descriptive names for these dialogs, their factories and the listener callbacks. Popup behaviour must stay the same.

The activity picks a coupon dialog by `data.given`: fk0 when the coupon was given and sk0 when it was not. Each is built through a companion factory with `oh0.a.g()` and the data, then shown under FRAGMENT_COUPON_POPUP. Once the background bitmap loads, it builds li3 from the data and the bitmap's pixel width and height. It implements `li3.b`, whose `z()` moves on to the next popup and whose `k(url)` follows the link only when it is the last popup. None of these names says what it is, so the comments carry all the meaning.

I will give the three dialogs and the listener descriptive names and use them here: `newInstance` factories for the coupon dialogs and the prizes dialog, and `onDismissed` and `onLinkSelected` for the callbacks. The arguments stay the same. Elsewhere the project keeps an opaque class and adds a readable typealias, as with ReceiveRewardAmountData for tk4. That would cover the class names. It cannot rename interface methods, though, and the overrides here have to match the listener's own method names. So the listener interface itself has to change. The dialog classes and their companions also need real `newInstance` members, not just aliases. Other implementers of that listener, and other callers of the old factories, probably exist and still need a look so they compile.

I will leave bc5, be0, oh0, q84 and v6 alone, and the AlertDialogFragment listener too. This is a rename, so checks should pin down behaviour. A given coupon must still open the given-coupon dialog and a not-given coupon the other one. Dismissing the prizes dialog must call `showNextPopup`. A selected link must be dropped in favour of the next popup while `hasPopups()` is true, and followed only on the last one.